The table classes in this database package do not fit together. LocalTagTable and its sibling tables take a `ToolbarState` as their storage manager, which is unclear for a database table. They also pull in a connection type, null-check helpers and a `LocalTagSchema` interface from packages the rest of the data layer does not use. `findLocalTags` calls a query-builder method whose name does not describe what the empty-ids branch needs. The tables should be built from the app's real database manager and connection types and use the standard Kotlin runtime checks. `findLocalTags` must still return the same tag rows, so the package compiles and behaves consistently.

Right now LocalTagTable extends `Table`, implements `LocalTagSchema`, and its constructor passes a `ToolbarState` up to `super`. It uses `connection.DatabaseConnection` and `runtime.KotlinSupport` for its null checks. In `findLocalTags` it first calls `QueryBuilder.Companion.getClass()`, then creates a builder through `QueryFactory.create(100)`. It selects `local_tag_link.taggable_id` when ids are given and otherwise calls `builder.noMatch(0L, true)`, before selecting the tag's `_id`, `name` and `category`. The `Companion.getClass()` statement does nothing useful, and `noMatch` is a misleading name for that branch. What the query needs there is a literal 0 in the leading column, so that the cursor layout is the same whether or not ids were passed.

The root problem is that the base `Table` and every subclass are tied to types that do not belong to the data layer. I'm switching the base `Table` to hold a `DatabaseManager` and reach an `app.database.DatabaseConnection`. Its execute method will take a plain Kotlin `Function0`. Each table then has to follow. I could keep the storage-manager type as it is and cast inside `Table`, but that only hides the mismatch. Changing the constructor signatures everywhere is clearer.

For LocalTagTable I'll move the imports to `app.database` and replace the `KotlinSupport` checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll drop the `LocalTagSchema` interface and the no-op companion call, and use `selectValue(0L, true)` for the empty-ids placeholder column. The join logic, the `dbValue` filter on `taggable_type` and the column order stay as they are. The same kind of update is needed in BookmarksTable, PreferencesTable, AnalyticsTable and CartTable, and probably in whatever constructs these tables, which still needs a look.

Edge cases: `taggableIds` can be empty, and then the first column must still be there as a constant 0 so callers that read by index stay aligned. `filterWithTag` and `filterWithTaggableType` can each be null. A null `taggableIds` should still fail fast with the parameter name. A test should build the table from a `DatabaseManager` and call `findLocalTags` with empty ids and no filters. It should check that every tag comes back with 0 in the leading column, and that a type filter plus an id list returns only the linked tags with their real taggable ids.